The event-drawing code in StageMap uses short, unclear local names: et for the entry looked up from actionSteps, and si or ci for the text segment index. This makes the speech, dialog and full-screen text branches hard to read and easy to misread. They should be given descriptive names so readers can follow the lookups. Behaviour must stay exactly the same.

In this routine I look up an entry index from actionSteps[actionIdx][opIdx] and switch on entryTypes for that entry. For type 6, the segment index comes from entryTextIndex. For types 7 and 8, it comes from entryArgs. The segment index then drives a substring between segmentStarts and segmentEnds + 1. The entry is named et, which reads like "entry type" even though it is the entry itself. The segment is named si in one branch and ci in the others, so the same idea has two names. I am renaming the entry to entry and all three segment variables to segment.

Each case already has its own braces, so reusing the name segment across cases does not clash. Every use has to be updated together, including the entryArgs[et] == 1 check that decides the speaker prefix in case 6. Types stay byte, and the expressions are the same, so there is no change in what runs. I am not touching the rest of the drawing logic, such as the fill and measureText in case 8. The same kind of cleanup is going into the trigger-check loop in GameCanvas, where index and mapNo are dropped in favour of token and map. A test should confirm that speech (with and without the prefix), dialog and full-screen text still show the same substrings as before.